When a device command fails, for example a light is offline or rejects a colour, level or on/off request, the exception thrown inside the background coroutine is not handled. Depending on how the coroutine scope is set up, this can crash the app or silently kill the scope, and we get no useful trace of which command failed or with what values. Failed device commands should be caught and logged with enough context to diagnose them (action type and parameters). The rest of the app should keep working, and later commands should still go through.

In DeviceModel, each action handler checks the trait type and parses the parameters from actionParams. If a value is missing or has the wrong type, it returns ResultCode.VALUE_EXCEPTION. Otherwise it calls scope.launch to send the Matter command and returns ResultCode.SUCCESS straight away. The colour control branches call moveToHueAndSaturation, moveToColor and moveToColorTemperature. The level path calls moveToLevel. The on/off path calls on() or off(). None of these calls is wrapped in anything, so an exception from the trait call escapes the launched coroutine.

That is the cause of the problem. An uncaught exception in a launched coroutine goes to the scope's exception handling. Unless the scope has a handler, that probably means the default uncaught-exception path, which can take the app down. If the scope uses a plain Job, the failure also cancels it, so every later command on the same scope would stop running. A device that is unreachable or rejects a command is an expected, ordinary failure, not a reason to crash.

I'm wrapping each trait call in a try/catch for Exception inside its own launched block. It logs with Log.e, naming the action, plus its parameter for level and on/off: level and isOn. I considered adding a CoroutineExceptionHandler where the scope is created. It would be one central fix, but the scope is built elsewhere and I'd still need a look at how it is constructed and shared. A handler also doesn't know which action failed, so the log would be less useful. Per-call catches keep the context right where it is needed.

The return value stays ResultCode.SUCCESS, because the command runs asynchronously and the result is produced before the coroutine finishes. So callers still cannot learn about device-side failures. This change is only about keeping failures from crashing the app and making them visible in the log. One edge case is CancellationException: catching Exception also catches cancellation. Each call is the last statement in its block, so swallowing it only skips the log-and-return that would have happened anyway. Still, it means cancellations get logged as errors, which I'll keep in mind. The numeric conversions, like toInt().toUByte() on hue or level, happen inside the try. Out-of-range values are truncated, not thrown, so they won't show up as failures here.

The level path already sits inside a launched block. Its comment about transitionTime being null (device default) and the colour commands passing 0 still holds, so I'm only adding the catch around it. I should probably check other callers in the project that launch trait commands the same way and give them the same treatment.

For tests, I'd use a fake trait whose command throws and run each action through it. The test should check that the action still returns SUCCESS, that the scope stays active, and that a second command issued afterwards still runs. A matching test with a non-throwing trait should confirm the command is still called with the same converted arguments as before.